The main layout code builds its layout params with bare numbers, -2 and -1, for wrap-content and match-parent sizing. These are hard to read and easy to mistype. The sizes should read as what they mean, with the screen looking exactly as it does now.

In MainLayoutManager, two layout params are built from raw integers. The word EditText goes into the search row with a width of 0, a height of -2 and a weight of 1. The ScrollLayout pages view goes into main with a width of -1, a height of 0 and a weight of 1. Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, but a reader has to know that by heart. The bare values hide the intent: stretch the word field across the row, and let the pages fill the leftover vertical space.

I'll swap in the named constants on LinearLayout.LayoutParams. They resolve to the same values, so the measured layout can't change. I leave the 0 sizes and the weight of 1 alone, since 0 with a weight is the usual weighted-space idiom, not a magic value. No other files need touching. There is no logic here to test; a quick look at the main screen is enough to confirm the search row and the pages still size the same.